When a selected word is both the word being modified and the word carrying the style, the font-style and text-size buttons apply their step twice. A size tap jumps by two steps and the typeface skips one. Each press should advance the selected text by exactly one step.

Right now `changeFontStyle` and `changeTextSize` each take the pair handed in by `forEachSelectedSpan`. They apply the change to both words without asking whether the two are the same object. So when `styleWord` and the other word are one instance, `nextTypeface` runs twice on the same style, and `textSizeFactor` moves by 0.2 instead of the 0.1 the comment promises. The fix I want is a reference check. The step goes to `styleWord` only when it is a different object from the first word. That way the case where both words are separate, and each should take one step, stays as it is.

I am not going to change how `forEachSelectedSpan` builds its pairs, because other callers probably rely on getting both words. I still need to check whether any other callback in this file mutates both words the same way. A test should select a span where the two words are the same object and check that one size tap moves the factor by exactly 0.1. It should also check that one font-style tap advances the typeface by exactly one step.